The vehicle filter list gets out of sync once a search or status filter is active. Matching companies come back in a shuffled order instead of the order they appear in the full list. The "check all" indicator can show the state from before the group checkboxes were updated. When a vehicle is checked in a filtered view, the company's checkbox in the unfiltered list is not updated. Repeated status filter changes can also show results that don't match the latest selection. Filtering and checking should keep order and checkbox state consistent in both views.

Today the child checkbox listener updates the vehicle, then sets the company flag on `model`, the group being displayed, by checking whether every vehicle in that group is checked. After filtering, that group may hold only some of the company's vehicles, and it is probably not the same object as the entry in `originalList`. So the unfiltered company entry keeps a stale flag. When the filter is cleared, its checkbox is wrong. The constraint branch of the filter also copies `arrayList` into a `HashSet` before building `filterList`, so groups come out in hash order, not list order. In `publishResults`, `onCheckAtAll` is called with `allCheckUncheckItems()` before the loop that recomputes each group's flag. The caller therefore gets the value from before that update.

For the listener, I'll leave the displayed group's flag as it is: it reflects the visible subset. I'll also walk `originalList` and find the company with the same id, comparing through `String.valueOf` because I'm not sure of the id type. I'll recompute that company's flag over its own full vehicle list with `vehicleCheck`, probably the existing helper. I don't want to copy the subset flag onto the original. A fully checked subset must not mark a company whose other vehicles are unchecked. `originalList` may be null before any filtering, so I'll guard for that.

For ordering, the simplest fix is to swap the `HashSet` for a `LinkedHashSet`. It keeps the same de-duplication but iterates in insertion order, which is the list order. For the all-check callback, I'll move the `onCheckAtAll` call after the group-flag loop. The recompute rule stays as the existing comment says: a group becomes checked only when every vehicle in it is checked, and empty groups keep their flag. The status filter entry point currently builds a new `MyFilterStatus` on every call. I'll route it through `getStatusFilter()` so one filter instance handles successive requests. That way a slow earlier result probably can't land after a newer one.

Tests should cover four things. First, filter a company down to part of its vehicles, check all the visible ones, and confirm the original company entry stays unchecked. Then check the remaining vehicles and confirm it becomes checked. Second, a search returns groups in the same relative order as the source list. Third, the value passed to `onCheckAtAll` matches the group flags after `publishResults` finishes. Fourth, an empty filtered group keeps its previous flag.